When a case sync fails because the server refuses it, for example after the user's password was changed elsewhere, the phone loses data. Cases created offline disappear, and machines and services marked for deletion vanish before the server ever records the deletion. Local work should be removed only after the server confirms it has accepted the upload. Until then it should stay on the phone for the next attempt.

In CaseUpdateManagementToServer, the upload path deletes every TGSFA_CASE row with BUG_NUMBER like '-%' right after reading the cases. That happens before the JSON is packed and before AsynTaskUpdateCases even runs. The equipment packing loop likewise deletes all CHANGE_FLAG='DE' rows from TGSFA_CASE_EQUIPMENT as soon as it meets one. So any refusal from the server, or any network failure, throws away phone-made cases and pending deletions. The fix is to move the deletes into an onPostExecute override on the anonymous AsynTaskUpdateCases and guard them with isSaved(result). The override calls super afterward, so the existing UI handling still runs. I limit the case delete to the BUG_NUMBERs in caseList rather than running a blanket '-%' delete. That way a case created while the upload is in flight survives. The equipment branch and the service upload need the same deferral. The service path still needs a look.

The test should insert a negative-numbered case with CHANGE_FLAG 'IN' and mark one equipment row and one service row 'DE'. It should then make the server reject the user by changing the stored password, press case_sync_button, and wait for isSyncProcess to clear. After that, all three rows must still be present and unchanged.